The profile input that used to take a phone number now takes a MAX ID, and the server expects it as just the digits the user typed. The calendar screen, its month header and the mini-app list have also moved to their new homes, and the profile lambdas still point at the old phone and stats code. They should store the digits-only ID and use the current calendar and mini-app code.

In StateUpdateLambda, the first case casts the typed string and stores `PhoneFormatter.normalize(it)`. That is phone-specific normalization, which no longer matches a field that holds a MAX ID. Instead of adapting the phone formatter, I want a small digits-only normalizer under `app.util`. It keeps each character from '0' to '9' and drops everything else, including spaces, '+', dashes and brackets. Empty input gives an empty string. Only ASCII digits survive, so other Unicode digits are dropped too. The existing comment, that the input is stored only in normalized form, still holds. A unit test should pin down that mixed input reduces to its digits in order, that input with no digits gives "", and that input that is already clean comes back unchanged.

The other two cases read static fields into locals they never use: `MiniAppScreens.categories` and `StatsScreens.gridColumns`. It is unclear why; probably the reads just touch the owning class. These should follow the move, becoming `MiniAppScreens.miniAppList` and `CalendarScreenKt.InitialIndex`. The date toggle stays as it is, so picking the selected date again still clears it. In the same package, ActionLambda and ProfileSectionLambda have to call `CalendarScreenKt.MonthHeader` and `PostsCalendarScreen` in place of `StatsScreens` and `PostsCalendar`. Any remaining callers of the old classes still need a look.